Several Robolectric tests open a bottom-bar tab of MainActivity by copying the same long chain: cast CommonTabLayout's first child to a ViewGroup, click the child at an index, then idle the main looper. HomeTest has this twice and AccountTest once. The copies are hard to read and would drift if the tab bar's layout changed. Tests should open a tab through one shared, readable step. The tests should also drop leftover clutter, such as fully qualified names and an unused import.

Right now HomeTest switches to 我的 (index 2) and to the AoSen page (index 1) by reaching into the CommonTabLayout's internal child ViewGroup, calling performClick on the child, and then calling ShadowLooper.idleMainLooper. AccountTest.openMyTab does the same for index 2. This knowledge of the tab bar's view structure belongs in one place. AppTestBase already holds startMain, and every suite extends it, so I'll add a static helper there that takes the MainActivity and an index. It will do the click and then the idle, so callers can't forget to drain the looper before they assert on fragment visibility. A test-side helper is better than a custom method on the activity because it keeps production code untouched. A shared base method also beats a per-class copy because both suites need it.

Once the calls move, HomeTest and AccountTest no longer need ViewGroup or CommonTabLayout for tab clicks. The base class now needs those imports plus ShadowLooper. HomeTest's java.time.Duration import is unused, so I'll replace it with TimeUnit and use that in the banner auto-scroll idle. The tests should still pin down the same things. Selecting index 2 makes getCurrentTab return 2, hides homeFragment and shows myFragment. Selecting index 1 shows aoSenFragment while homeFragment stays a HomeFragment.